Printing an existing PDF sometimes hands the print system nothing usable. When no cancellation signal is supplied, none of the file is sent, and when copying does run, an extra empty document is tacked onto the end. The printed output should be exactly the chosen PDF, with copying stopping early only when printing is cancelled.

Right now onWrite reads the file in chunks, but its exit test breaks out of the loop whenever cancellationSignal is null. With no signal, the first chunk is read and then thrown away, so nothing from the file is written. On any exit, it also writes the PrintedPdfDocument built in onLayout after the file's bytes. That appends a second, blank PDF onto a file that is already complete. The result is either empty or malformed, and it also forces onLayout to run before every onWrite.

I will make the loop stop only at end of file or on a real cancellation, meaning a non-null signal that reports isCanceled. I will stop writing pdfDocument to the output entirely, because the file itself is the whole PDF. The finally block can still close and clear pdfDocument. The early-exit branch used to close fileInputStream, so I need to make sure the stream still gets closed once the loop ends. I will also update the header comment. A test should drive the adapter with a null signal and check that the destination bytes equal the source file exactly, with no trailing data. A cancelled signal should stop the copy early.